Balance rows from the "OBT" table carry no per-row flags today, so `hasFlag` on a balance record cannot report anything the server sends. The same gap exists in the other offline tables (orders, reconciliation entries, and others). We want the OBT layout to accept an optional flags column, so screens can test flags on balances. Rows that lack the column must still load.

`BalanceDescriptor` now describes 14 slots, numbered 0 to 13, keyed by `codeKey`, and it passes 14 as the column count to the `FilterableList` constructor. Its own comment says that count must stay above the highest index. No slot holds flags, so `BalanceRecord` has nothing to read them from. I am adding a `TypedConverter` at slot 14 and raising the count to 15 to match, with the class javadoc updated to say 15 slots. Using the next free index, rather than reusing a slot, keeps the existing positions stable for data already stored. I register the column with `setRequiredBy(flagsKey, false)` because older rows will not have it. Making it required would probably reject those rows.

On the record side, `BalanceRecord` reads the slot into a `LongBitSet` and overrides `hasFlag`. A missing column leaves the field null, and that should mean no flags are set. The same pattern goes into `OrderSchema` (slot 20, count 21) and `ReconEntryType` (slot 7, count 8). A test should load an OBT row with flags and one without. It should check that `hasFlag` returns the expected bits for the first and false for the second, and that slots 0 to 13 still decode as before.